RequestCircuitBreaker's state gets corrupted when several requests run at the same time. The failure count, the time the breaker opened, and the shared error response are all read and written with no coordination. Concurrent callers can lose failure counts, see a half-updated open state, or get the wrong error code serialized back to them, for example -100 instead of -200. The breaker must behave correctly under concurrent requests.

The object holds mutable state shared across callers. One piece is failureCount, incremented in recordFailure and reset to 0 whenever a parsed response has a code other than 70000. Another is circuitOpenTime, read by isCircuitOpen and set once the count reaches FAILURE_THRESHOLD. The third is a single errorResponse whose code is overwritten with -100 (open breaker) or -200 (no network) just before it is serialized with JsonUtils3.toJson. Nothing guards any of these. Two threads can race on failureCount++ and lose an increment, so the breaker trips late. The threshold check and the open-time write can interleave with isCircuitOpen's read. Because errorResponse is shared, one thread can set -200 while another is serializing after setting -100, and the caller gets the wrong code.

I'll use the object's own monitor. Marking isCircuitOpen and recordFailure @Synchronized, and wrapping the reset and each set-then-serialize pair in synchronized(this), makes them all share one lock. I'm not switching to atomics. An AtomicInteger would fix the counter, but it wouldn't make the code write plus toJson atomic, and it wouldn't tie the threshold check to the open-time write. Allocating a fresh error response per call would also work, but the comments describe the instance as shared, so I keep it. I leave the actual network request and the ActivityUtils.isNetworkConnected check outside the lock so slow I/O doesn't serialize every request. A test should hammer recordFailure from many threads and check the breaker opens once the threshold is reached. A second test should run both rejection paths concurrently and confirm each caller's JSON carries its own code.